The group member entity's field and accessor names (cid, uid, userName, isActive, pinyin) no longer describe what the group screens keep in them. Code that handles members has to remember which oddly named getter holds the display name, avatar, admin flag or remark. I want the entity to expose member id, display name, avatar, admin flag and remark under matching names. The existing GROUP_MEMBER table must keep working without a migration, so rows already on devices still load and each value comes back through its new accessor.

Right now GroupMember carries id, cid, uid, userName, isActive and pinyin, with a constructor and a getter and setter for each. GroupMemberDao binds them by position: cid at 2, uid at 3, userName at 4, isActive at 5 as 1 or 0, and pinyin at 6. readEntity reads them back from the same columns at offsets one lower, cid at offset + 1 through pinyin at offset + 5. The names are the only problem. The storage itself is fine.

I'll rename the entity fields to memberId, displayName, avatar, admin and remark. I'll also rename their accessors and the constructor parameters, keeping the same order and types: Long, String, String, Boolean, String. The code suggests another route, which is to regenerate the DAO with new column names. That would change the GROUP_MEMBER schema and force a migration. Instead I'll leave the Properties column definitions alone and point the DAO's bindValues, the statement binding and readEntity at the new getters and setters at the same positions. Stores that query by Cid and Uid still need those names. I'll keep them through an aliases interface that Properties implements. It sits outside Properties because DaoConfig treats the fields of Properties as the column list, and an alias field there would count a column twice.

Null handling stays as it is. A null member id, string or admin flag is not bound, and reading maps a null cursor value back to null. The admin flag is still stored as 1 or 0. Every caller of getCid, getUid, getUserName, getIsActive and getPinyin on GroupMember has to move to the new names. The member stores and views probably need a look for this. A test should insert a member, read it back, and check that each value returns through its renamed accessor. It should also check that nulls survive the round trip and that a query on the Cid and Uid aliases still finds the row.